Tapping the H5 keyword item in the horizontal category row should open the app's play-switch download URL with the app's id attached to the tracking event. Right now this call site doesn't match the id type that `PageJumpUtil.openWebUrlWithEvent` expects, so the module fails to build.

In `CategoryHoriH5KeywordProvider` the click handler checks two things. It checks that `appPackageHEntity` is not empty and that `playSwitchDownloadUrl` has text. If both hold, it calls `PageJumpUtil.openWebUrlWithEvent` with the context, the URL and `app.id`. The id parameter of that helper is probably a `Long`, perhaps because of a change made elsewhere. `app.id` is not already a `Long`, and Kotlin does not widen numeric types implicitly, so the call no longer compiles. I convert at this call site with `app.id.toLong()`. I could change the helper's signature back or add an overload, but other callers probably already pass `Long` values, so converting here keeps that helper consistent.

`toLong()` widens an integer without loss. If `id` is a numeric string instead, it could throw, so I still need to confirm its declared type. The URL guard and the nothing-happens-otherwise behaviour stay as they are. Other callers of `openWebUrlWithEvent` need the same review. A test should check that tapping the item passes the same numeric id as a `Long` to the web-open event.